Deep link handling misbehaves in several ways. Any host that merely contains the shop's domain text anywhere is treated as one of our own hosts, both when routing links and in the splash-screen fallback. A product notification carrying a valid product id still picks up the product URL, while one without an id ignores it. A missing slug or a malformed percent-encoded web-view link can crash the handler. Web-view deep links can load any address, not just http or https pages. Links should be recognised and opened only when they really belong to the shop or the web.

Today the host checks in the http-URL handler, the "browser" branch and the splash fallback all use `contains(".shop.example")`. So a host like one that only embeds that text in the middle of a longer name is classed as ours: it gets `isDeepLink = true`, is kept in-app instead of going to the external browser, and is passed on as an `applink_url`. Matching with `endsWith` ties the test to the real suffix of the host. I change all three places together so the splash fallback and `UtilDeepLink` agree on which hosts they handle.

In the bundle parsing for "product", the condition reads `notifyModel.id != -1L` before copying `productUrl` into `dataUrl`. That is backwards: the URL is the fallback for when no product id came in, so it should only be read when the id is `-1L`. Flipping the comparison is the fix.

Two decode calls can throw things they don't expect. `URLDecoder.decode(notifyModel.slug, "UTF-8")` fails when `slug` is null even though `dataUrl` is present, and the catch only covers `UnsupportedEncodingException`; defaulting to an empty string keeps the URL path going. For the web-view link, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a lone percent sign, so I catch that too and keep the undecoded link, as the existing handler already does for the other exception.

For web-view deep links, `data_url` is copied straight into `dataUrl` with no check on its scheme. I want to refuse anything that is not an http or https address and return false early. The catch is that `handleNotifyModel` decodes the link again before loading it, so I check the value in the form the page will actually load: decode once, falling back to the raw string if decoding fails, then test with `URLUtil.isNetworkUrl`. A small private helper keeps that readable. Checking the raw parameter alone would miss a scheme that only shows up after that second decode. Tests should pin down: a host that ends with the shop suffix is accepted while one that only contains it is not; a product bundle with no id takes `productUrl` and one with an id leaves `dataUrl` unset; a null slug and a malformed percent escape don't throw; and a web-view `data_url` whose decoded form is not http or https makes the handler return false.